Pull-to-refresh on the comment list should start only from a deliberate downward drag that begins at the top of the list. Quick, jumpy gestures that are lifted right away should not set it off, since accidental reloads wipe out what the user is reading.

The `pull` helper in `CommentActivityTest` fakes the gesture the tests use to refresh the comment list. It sends an `ACTION_DOWN` at y 50, then `ACTION_MOVE` events at 70, 300 and 600, 20 ms apart. It then sends `ACTION_UP` at t+100, only 40 ms after the last move. After a single small step the finger jumps hundreds of pixels, which looks more like a fling than a drag. Once the list's pull detection becomes stricter about how a drag starts and ends, this gesture probably stops counting as a refresh, and the tests that rely on `pull` would fail for the wrong reason.

I will rebuild the gesture to look like a real slow pull. It makes several small steps of 20 px from 50 up to 110 while the list is still at its top. Then it moves to 600 and holds there, lifting at t+200 instead of lifting at once. I keep the helper's shape, the final 600 position and the x of 50, so the callers of `pull` and `rows` stay the same. The tests should show that this deliberate pull still refreshes the list and adds rows. Whether a fast fling is now ignored probably needs its own test.